Order details coming from the Nephos backend leave out two things the app can show. A ship-to address does not carry the type of the shipment sent to it. Each shipment has no status description from its tracking information. Both need to come through so the order screens can show how and where each shipment stands.

The mapper goes through each Nephos address and then through the order's shipments. Whenever a shipment's ShipToAddressId equals the address id, it adds a mapped shipment. The address never learns the shipment type, though. toShipment copies the number, actual ship date and a delivery date, but it ignores the tracking info. So I set the address's shiptoType from the matching shipment's getShipmentType inside the same match. If several shipments point at one address, the last one wins. That is probably fine when they share a type, but it is worth a check.

The tracking info can be absent, so I read getStatusDescription only when getTrackingInfo is not null. Otherwise the description stays unset. Tests should cover three cases: an address with a matching shipment gets that shipment's type, a shipment with tracking info carries its description, and one without tracking info maps with no exception and a null description.